Two helpers in the Utility object crash with a cast exception when the telephony system service is unavailable, for example on devices without telephony. They should instead fall back gracefully: getMncNetwork returns an empty string, and getMncSim takes its existing non-ready path.

In getMncNetwork and getMncSim, the result of context.getSystemService is cast with a non-nullable `as TelephonyManager`. When the service lookup returns null, Kotlin throws on that cast before any later check runs. As a result, the `telephonyManager?.networkOperator ?: ""` fallback in getMncNetwork and the `telephonyManager != null` guard in getMncSim are dead code. The fix is to cast to the nullable type, `as TelephonyManager?`, so null flows into the handling already written. I prefer this over `as?` because `as?` would also hide a wrong service type, and the only case in question here is a missing service.

For getMncSim, once the null check can actually be reached, what the function returns when the manager is null or the SIM isn't ready is decided by code further down that I still need to check. Other helpers in this object that fetch the same service probably have the same cast pattern and should be looked at too. A test should pass in a Context whose getSystemService returns null. It should confirm that getMncNetwork returns an empty string and that getMncSim returns normally without throwing.